The listening exercises list cannot be told that a dialog over it was closed, that a load failed, or that its exercises changed. When a taken exercise comes back with a score, the header's completed count stays stale. The screen needs these events so the header follows the list.

Today the actions file in package exercises declares only a few objects on TipsViewModel, such as OnBackClick, OnSubscribeClick and OnScreenShown. The view model therefore has no way to receive a fresh list of exercises, rebuild the header, dismiss a dialog or report an error. I am adding OnDismissDialog, UpdateTopBar and OnShowError as objects, plus a data class OnExercisesUpdated that carries a List of Exercise. That list type needs an import from app.exercise.list. A plain object cannot carry the list, and the state's exercises must arrive with the action, so this one has to be a data class.

Other files must follow. The view model's handler has to cover the new actions. For OnExercisesUpdated it stores the list first, because buildTopBar reads the exercises from the state. The effect sealed class gains DismissDialog and Error, and the effect handler has to cover both in its when so the code still compiles. It can treat them as no-ops because the list holds no dialog of its own and its error shows through the state's empty view. A test should replace the list with one scored exercise and check that headerData.completedCount is 1.